Several screens, including the news reply screen, each repeat the same steps to focus an input and open the soft keyboard. Showing the keyboard should behave the same on every screen, always focusing the field first, without each screen keeping its own copy.

When a reply item is tapped, the listener sets the hint on etInput to "回复：" plus the nick and stores the item's plid in replyid. It then calls etInput.requestFocus(), gets an InputMethodManager from etInput.getContext() and calls showSoftInput with SHOW_IMPLICIT. The opinion and autograph screens repeat the same sequence. Each copy carries a comment saying focus must come before the keyboard, so any copy could drift from that order. I am moving the sequence into one shared helper, UtilsInput.ShowKeyboard, which takes the view. A BaseActivity method is the other obvious home, but a static helper keyed on the view suits this call better because it runs inside an item callback and only needs the view's own context.

I still need to check that the helper requests focus before it shows the keyboard and uses SHOW_IMPLICIT, so behaviour stays the same. The Context and InputMethodManager imports become unused here and can go. I need to confirm that UtilsInput is imported in this file. A test should tap a reply item and check three things: the hint and replyid are updated, etInput has focus, and the keyboard opens for etInput.